After login the app now shows an onboarding screen on top of the main page. Robolectric UI tests that start the app and log in go straight for the main page or drawer, and onboarding gets in their way. The tests need to dismiss it first, the way a user would.

Today drawerOpensItsItemsAndExitReturnsToEntry calls startApp().logIn() and then taps desiredActionButton at once. Now that an onboarding step appears after login, probably a location prompt, that tap lands while onboarding is still covering the main screen. Other tests in the suite (ProductDetailsTest, RbiVerificationTest, FinancesTest, MainPageTest) hit the same problem. So I'm using the shared closeOnboarding helper next to logIn in the test utilities, chained after logIn and returning the activity. I could hide the dismissal inside logIn itself, but that would stop MainPageTest's m8 test from checking onboarding. That test needs login without the dismissal.

In this test the fix is only the import and the chained call. Everything after it stays as it is: the WishMaker tap, the drawer items, and exiting back to entry. The test should still show that the drawer opens its items once onboarding is gone. The helper needs a look to make sure it waits until onboarding is really dismissed before it returns.